The text-changed callback class used by the feedback sheet's note field is hard to read. Its fields carry an "m" prefix and are package-visible, its parameters are called callbackArg_0 through callbackArg_3, and its header comment describes it only in generic terms. It should read like the rest of the hand-written code, with clear names, private fields and a comment that says what the class is for. Its behaviour must stay exactly the same.

Today OnTextChanged holds a Listener and a source id in package-visible fields named mListener and mSourceId. When onTextChanged fires, it passes the source id and the four text arguments on to _internalCallbackOnTextChanged. The callbackArg_N names hide what the arguments are: the text, the start offset, the number of characters removed and the number added. I am making this a pure cleanup. I rename the fields to target and sourceId and make them private, and the constructor assigns them through this. The parameters become text, start, removed and count, java.lang.CharSequence becomes plain CharSequence, and the comment now points at the feedback sheet's note field. I keep the class name, the interface and the underscore-prefixed method name, because the binding code probably calls them and they match the shape the data-binding adapter expects.

Making the fields private could break a caller that reads mListener or mSourceId directly, so I still need to check for that. Renaming parameters in an interface does not affect implementors. The click callback and BR get the same treatment so the three stay alike. A test should pin down that one onTextChanged call reaches the listener once, with the same source id and the four arguments in their original order.